The attractions screen crashes in some situations. When the device's locale uses a comma as the decimal separator (German or French, for example), sorting attractions by distance throws a number-format exception and the app goes down. If the server response has no valid "attractionsList", parsing logs the JSON error and then crashes on a null result. Refreshing results when the list adapter was never set up also crashes. The screen should survive all three cases, so that distance sorting works on every locale and a bad response or missing adapter leaves the screen as it is.

The distance comparator in AttractionsFragment rounds each distance to two decimals. It formats the value with new DecimalFormat("##.##") and then reads it back with Float.parseFloat. DecimalFormat without explicit symbols uses the default locale. On a comma-decimal locale, 3.45 is formatted as "3,45", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. Four places do this: the lhs and rhs values in both the ascending and the descending distance branches.

The smallest fix that keeps the existing behaviour is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, so the output always uses a dot and parses cleanly. The comment above the comparison says 3.454 and 3.449 should both become 3.45 and count as equal, so I want to keep the format-then-parse round trip rather than swap in Math.round or plain float comparison. Either of those would change tie behaviour or rounding mode. Pinning the symbols is the most direct change. Any grouping separator does not matter, because "##.##" has no grouping. I need the java.text.DecimalFormatSymbols and java.util.Locale imports.

The two JSON parsing paths share one pattern. The first is the main parse, and the second is inside a nested block further down. Each fetches "attractionsList" in a try, catches JSONException, prints the stack trace, and then falls through to result.length(). If the fetch threw, result is probably still null or whatever it was set to earlier, so the code crashes right after the "handled" error. In both catch blocks I return early instead. The screen then keeps its current state, which matches the outcome I want. Separately, the method that reads AttractionsId from Result then calls adapter.refresAdapter and list.setAdapter. If adapter is null (probably because the callback arrives before or after the view exists), that throws. I add a null check on adapter that returns right after the try/catch, before either call.

Edge cases. The early returns in the parsing blocks skip any work that comes later in those methods. Whatever loading indicator or state they would have updated probably stays as it was, and that still needs a look. An empty "attractionsList" array does not throw, so it still goes through the normal path. The comparator still calls Double.parseDouble on latitude and longitude strings from the server, and those come from JSON, not from locale formatting, so I leave them as they are.

Tests should run the distance sort with Locale.setDefault set to Locale.GERMANY and check that it neither throws nor breaks the ordering. They should confirm that distances 3.454 and 3.449 still compare as equal, and cover both ascending and descending order. Further tests should feed a response without "attractionsList" into both parsing paths and check there is no crash, and call the refresh path with a null adapter to check it returns quietly.